If a sensor dialog is open when the activity is recreated, for example after a rotation or when the system restarts the process, the app probably fails. This applies to the known-sensors manager opened by tapping the device name, and to the new-sensor scan opened by a long press. Both dialogs take their list and callbacks as constructor arguments, so the framework cannot rebuild them. What is wanted: after recreation the app keeps running, any such dialog is simply closed, and the user's list of known sensors is still there, both in storage and on the screen.

Both DeviceManagerDialog and NewDeviceScanDialog are DialogFragments. Their primary constructors take a device list and lambdas: the manager takes three callbacks and the scan dialog takes an onPick. When the activity is recreated, the FragmentManager tries to re-instantiate every added fragment by reflection through a no-argument constructor. These Kotlin classes have no such constructor, so restoring probably throws an instantiation exception. Even if it did not throw, the callbacks would point into the destroyed activity's DeviceFragment.

One option is to make the dialogs fully restorable. That means moving the list and callbacks into a ViewModel, or having DeviceFragment find the fragments by tag after recreation and re-wire them. That is more machinery than these short-lived dialogs are worth. A scan in progress or a half-finished edit has little value across a rotation, and the underlying data is the known-device list, which DeviceFragment already persists and reloads. I am choosing a smaller approach. Each dialog gets a secondary no-argument constructor that passes an empty list and no-op lambdas, so that instantiation succeeds. Then, in onCreate, the dialog calls dismiss() whenever savedInstanceState is non-null, because that is exactly the case where it came back from the framework and not from our code. The no-op callbacks never run because the dialog closes immediately. The manager's predicate-style callback returns false, which is a harmless default.

There are two edge cases. The first is the ordering of dismissing inside onCreate before a dialog exists. The DialogFragment has already been attached at that point, so dismiss should just remove it. The test should confirm that no fragment remains under its tag. The second is that the saved device list must survive untouched. Dismissing a restored manager must not write an empty list over the real one, and the new DeviceFragment must reload the stored list. I will check that the manager's dismiss path does not save its (now empty) list. That still needs a look.

For the test, I need real recreation, not a fresh build. I keep the ActivityController in a field instead of calling get() and discarding it. A recreate helper then pauses the activity, saves its instance state into a Bundle, stops and destroys it, and builds a new MainActivity with setup(state), then runs the looper.

The test adds a device to df.devices and taps btnDeviceName to open the manager, then recreates. It asserts that nothing is registered under "deviceManagerDialog", that loadDeviceList(app) still holds the one address, and that the new df.devices holds the same address. It then long-presses the button, recreates again, and asserts that "newDeviceManagementDialog" is gone. This requires importing Bundle, assertNull and ActivityController.